The payment provider fragments look up their views with a pattern that fetches a plain View and then casts it to the concrete widget type, such as ButtonProgress or RecyclerView. This is noisy and inconsistent. The lookups should name the widget type directly, and the runtime behaviour of the pay flow must stay exactly as it is.

In ShetabPaymentProviderFragment the pay button is found three times: once to attach the OnClickRateLimitListener, once inside onClick to call startProgress, and once in the static onShetabResult to call stopProgress. Each time it calls findViewById<View> with R.id.btn_pay and then casts the result with `as ButtonProgress`. ContractFragment and probably other provider fragments use the same form for btn_pay and recycler_view. The generic findViewById can name the type itself, so I want findViewById<ButtonProgress>. Because the fragment's view is nullable, a non-null assertion after the call keeps the fail-fast behaviour. Today a missing view already throws, since `null as ButtonProgress` is a failed cast.

I am deliberately not using a safe call or `as?`. Those would let the click handler or onShetabResult quietly skip startProgress or stopProgress when the view is gone, which changes behaviour and could leave the button spinning. requireView() would also work, but it is a larger departure than this cleanup needs. A wrong widget type still fails at the call site. The Shetab pay path, with its authority check and ShetabRouter hand-off, stays untouched. The other fragments that use the old pattern still need the same treatment. A test should check that tapping pay starts the progress and that a successful result stops it and routes.